SmsRetrieverHelper gets the application context through ApplicationBase.instance. The rest of the project is moving to ApplicationBase.getInstance(), so this file should use the same accessor. Code that reaches the application singleton should read one consistent way and keep compiling after the switch.

SmsRetrieverHelper reads ApplicationBase.instance.applicationContext in three places: registering the SMS receiver, unregistering it, and starting the SmsRetriever client. Several view models and fragments also read resources and packageName through ApplicationBase.instance, and the same accessor change is being made across them. This helper has to follow. Otherwise it will no longer match the other call sites, and it may stop compiling if the instance property stops being reachable the same way from Kotlin. Whether that happens depends on how ApplicationBase declares the accessor, which still needs a look.

The fix is a direct switch to getInstance() at each of the three call sites. The receiver registration keeps its SmsRetriever.SEND_PERMISSION argument and null scheduler, so registration behaves as before. A reasonable check is that registering, unregistering and starting the retriever still run against the application context after the switch. Any other callers of ApplicationBase.instance should also be found and moved over.